Two things are wrong at the start of a new game. First, when bank 0's start script runs, Dee, Ben and Cid stand side by side in a row. They should instead walk out in a file along Dee's facing (down), with Dee's feet on (3,12), Ben behind her and Cid past the chest at (3,13). Second, an event group whose battle animation has more frames than a signed byte can hold, such as 200, does not load correctly. Both break scripted scenes and effects, so both need fixing and pinning down by tests.

Today the placed party is lined up across the map. The start-script test expects Dee, Ben and Cid in columns 3, 4 and 2, all at row 11. I want them in one column, 3, following the leader's facing. Dee's posY is row 11, so her feet are on (3,12). Ben's posY is row 10, one step behind her. Cid's posY is row 13, which puts his feet beyond the chest at (3,13) and not on it. So the placement probably has to walk along the facing and skip blocked tiles, not just take the next tile. I will check that against the placement code rather than assume it. The test keeps the same names and waits for the intro dialog. It then asserts posX as 3 << 4 for every unit and posY from the rows 11, 10 and 13.

The animation problem is most likely a signed read of the frame count in readEventGroups. A count of 200 stored as a byte reads as negative, which either sizes the frames array wrongly or throws. The fix is to read that count unsigned. I will check that the loader also advances past exactly that many frame bytes. That way the bytes consumed still line up with the buffer length.

The new test builds a minimal buffer of 3 + 200 bytes: a group count of 1, type 0 and 200 frames. It then calls readEventGroups at offset 0. It pins down two things: the return value equals the full buffer length, and the first entry of Effect2.pool has a frames array of length 200. Because it replaces Battlefield.dataBuffer and Effect2.pool, it restores both in a finally block, so the tests that run after it still see the real game data.